The box-talk check-master screen does not build: it imports background schedulers, UI schedulers and a flavor checker from packages that probably do not resolve in this project. It should compile again and keep its threading and flavor behaviour, using the RxJava schedulers the other box screens already use.

The activity's body refers to BackgroundSchedulers, UiSchedulers and FlavorChecker, imported from concurrency, uithread and flavor. Those packages probably do not exist in the build, so every call site fails. The newer box screen, DealAddBoxActivity, imports io.reactivex.schedulers.Schedulers and AndroidSchedulers directly. I could rename every call site the same way. Import aliases are less invasive: the body stays as it is, and only the three import lines point at real classes.

The catch is that aliasing only works if the members line up. Calls on BackgroundSchedulers must exist on Schedulers, such as io(). Calls on UiSchedulers must exist on AndroidSchedulers, such as mainThread(). Aliasing ak.im.flavor.impl as FlavorChecker is less certain. What impl is, and whether it offers the checks this activity calls, still needs a look. If it does not, the call sites change after all.

The test is a clean compile. After that, a quick run of the check-master flow should confirm that requests still subscribe off the main thread and deliver results on it.